The lambda dispatcher breaks against the updated layout and insets APIs. Two measure lambdas, the width-holder measure and the orientation-based measure, cast their third argument to a Constraints object and read its packed value. That no longer matches how constraints are handed to these lambdas. The insets-padding composable also reads a view map from a registry location that has moved. The dispatcher should compile and behave as before: the same width coercion, the same orientation-based offset and the same insets padding. It should read constraints and the inset view cache from where they live now.

Right now the width-holder branch casts arg2 to Constraints and passes constraints.packedValue into LayoutConstraints.constrain, along with a freshly created constraint. That new constraint runs from 0 to Integer.MAX_VALUE on one axis, and sets widthPx on the other, or Integer.MAX_VALUE when the width is 0 dp. The orientation branch likewise calls measure with ((Constraints) arg2).packedValue. The composable branch assigns InsetsRegistry.views to a local WeakHashMap before it builds the union-insets padding. Constraints now arrive as a boxed value that has to be unwrapped. The inset view cache now sits on InsetsHolder.viewCache. So the casts and the old field reference need updating.

The simplest fix that keeps behaviour identical is to unwrap arg2 with LayoutConstraints.unbox into a plain long. That long feeds constrain and measure directly, and all the width math stays as it is: the 0 dp check, the roundToPx call and the coercion into incoming constraints. I don't want to rebuild a Constraints wrapper just to read packedValue back out, because these paths only ever need the long. For the insets part I only swap the source of the WeakHashMap. The local is unused by what follows, but the read probably matters for initialising the holder, so I keep it. I should still check that unbox accepts whatever the caller actually passes here, and whether other branches in this dispatcher also cast to Constraints.

A test should measure the width-holder modifier at density 2 with 100 dp and check that the child gets min and max width of 200 px, clamped into the parent's constraints. With 0 dp, the max width should be unbounded before coercion. For the orientation lambda, placement should still use half the width when vertical and half the height otherwise.